The quote helpers `QuoteFetcher` and `DatePickerHelper` are reached through scattered, deep package paths. This fragment uses one path and the drop panel uses another. The helpers should live in a single trade package, and every caller should use that path. That way quote fetching and quote display come from one place, and the code keeps compiling after the move.

This fragment calls the quote helpers by fully qualified names under `trading.display.quote`. It does so in three places. The timer task's `run` builds a `QuoteFetcher` and puts the result of `fetch()` into a `Message` with `what` set to 1. The view setup passes a fresh fetch straight into `updateView`. The quote display routine calls `DatePickerHelper.showQuote` with the price, buy, sale, low, high, open, extent, close and change views. `DropFragment` reaches a `DatePickerHelper` under `market.quote.price` instead. Because the packages differ, the two screens may not be using the same helper.

I am moving both classes into `com.evnetra.htjy.android.trade` and repointing every reference. I am keeping the fully qualified style rather than adding imports, so the edits stay minimal and the argument lists stay the same. The `DropFragment` caller calls `bindQuote`, while this fragment calls `showQuote`. I still need to check that the relocated `DatePickerHelper` provides both methods with matching signatures. I also need to search for any other references to the old packages. A compile is the main check. A simple test should confirm that `fetch()` still returns what `updateView` expects.